The product detail's info rows look up the product's type and category by the names `type` and `category`. `Product` doesn't offer those names today: it only has `productType` and `categoryId`. So the rows can't show the product's type and category. They should show them, with no change to how a product serializes.

`Product` is a `@Serializable` data class whose type lives in `productType` and whose category id lives in `categoryId`. The detail screen's info rows read `type` and `category` instead. I'll give the class two read-only fields under exactly those names, set from `productType` and `categoryId` when the object is built. I could rename the properties or add `@SerialName`s, but that would change the constructor and the wire format everything else depends on. Marking the new fields `@Transient` keeps them out of the serialized form, so JSON stays the same. I'm using `@JvmField` because the readers probably access these as plain fields, not through getters. The class needs a new import of `kotlinx.serialization.Transient`. `StockTransfer` and `StockAdjustment` get the same kind of alias fields.

These values are copied once, at construction. The data class's `copy` builds a new instance, so the aliases follow it. Since they sit in the class body, they stay out of `equals` and `hashCode`. A test should check three things. First, `type` and `category` equal `productType` and `categoryId`, including after a `copy`. Second, encoding a product produces no `type` or `category` keys. Third, a decode-then-encode round trip is unchanged.